In the farm screen, the tool state entered from action 204 is named STATE_PLANT, yet what it does is act on plots that already hold a crop: it requires plot.plantId to be non-zero on the home farm, much like clearing a plot. The name misleads anyone reading or extending the tool handling. Rename the state so it reflects clearing, with no change in behaviour.

The state constant with value 1 is called STATE_PLANT. Action 204 enters it through setState. When a tile is tapped in that state, the handler checks isTileInRange(selectedSlot + base), isHomeFarm(), and that plot.plantId != 0. So the tool works on occupied plots, which is the opposite of planting. The name probably comes from grouping it with the planting menu, but it is wrong about what the state does. That matters when someone adds a real planting mode or reads the tap-routing condition that lists every tool state. I am renaming it to STATE_CLEAR and keeping the value 1, so nothing else depends on the change in behaviour.

A new constant with the old one kept as an alias would leave two names for one state, so I am doing a straight rename. The constant is used in four places, and all of them must change together: the tap handler's case, the guard that decides whether board taps reach the tool states or go to the base class, the case list in the key or selection switch, and the action-204 branch. The other places that read state still need a look for a bare literal 1. There is no behaviour change to test beyond this: after action 204, tapping an occupied home-farm plot in range should still follow the same path as before.